The order confirmation screen no longer builds against the current app settings data source: the store is no longer read there as a property, so the presenter's directions, call and store-display actions break. It needs to compile again, with unchanged behaviour for customers.

Today the presenter reads `appSettings.store` in three places. `onDirectionsClicked` passes the store's latitude and longitude to `openMap` with non-null assertions. `onCallClicked` dials the phone only when it is non-null. `loadStore` hands the store to `showStore`. The settings source probably now exposes the store only through an explicit accessor function. That means property syntax no longer resolves, and the same break shows up in StoreDetailPresenter, SearchPresenter, ProductListPresenter and CheckoutPresenter. I am switching every call site to `getStore()` rather than adding a `store` extension property as a shim. This keeps all presenters aligned with the interface and avoids a second way to reach the same value.

Behaviour should stay identical. The non-null assertions still throw when a coordinate is missing, and a null phone still does nothing. `onDirectionsClicked` now calls `getStore()` twice. I could hoist it into a local, but the other presenters differ on this too. I should still check whether the accessor does real work on each call. Tests that mock the settings source need `getStore()` stubbed. They should pin down three things: the coordinates reach `openMap`, a null phone never dials, and `loadStore` forwards the stored store.